The navigation drawer picks its text styles through an unclearly named typography local and reads them by single-letter fields, so nobody can tell which style the title, subtitle or labels header uses. Other screens read typography in different ways too. I want the drawer, and the other screens that do this, to take their text styles from the standard Material 3 typography local, using the named type-scale roles. Each piece of text should keep the same role it has today. Then the theme's type scale reaches every screen the same way, and the code says which style each text uses.

Right now the drawer header pulls typography by consuming `Z4.a` and casting the result to `Y4`. The title reads field `e` and gets a bold font weight on top. The subtitle reads `l`. The labels header in the row next to the add button reads `i`. Colors come from `ColorSchemeKt.LocalColorScheme`, which is already the standard local. So typography is the only part of this composable that goes through a local with an unclear name, and its fields say nothing about which role they hold.

The need is mostly about clarity and consistency. A reader can't tell `e` from `l` without looking up the holder class. Any theme that supplies typography through the Material 3 local probably doesn't reach text that reads from a different local. Other screens have the same pattern. The item list, settings section and onboarding page all read `Z4.a`. The support banner reads a separate `material.TypographyKt` local. I want one source for all of them.

I could keep `Y4` and just give its fields readable names. That leaves a parallel local in place, though, and the drift between screens continues. Instead I'll consume `TypographyKt.LocalTypography` from material3 and read the named roles off the styles holder. The key point is to keep each text in the same slot it uses today. Across the call sites the letters map consistently: `e` to headlineMedium, `f` to headlineSmall, `i` to titleSmall, `j` to bodyLarge, `k` to bodyMedium, `l` to bodySmall, and `o` to labelSmall. With that mapping the drawer title becomes headlineMedium, the subtitle bodySmall, and the labels header titleSmall. Nothing else in these `Text` calls changes: not the bold weight on the title, not the colors, not the `rowScope.weight` modifier, and not the trailing change-flag integers.

One risk is the cast. Whatever value `LocalTypography` provides at runtime has to be the styles type I cast to. If the theme provides a different class, every one of these reads fails with a class cast error, and that needs a look at the theme setup. It's also worth confirming that the named fields hold the same `M0.M_2` style type the `Text` calls expect. This applies to the title, which goes straight into `Text`, and also to the onboarding styles that get copied through `M_2.a` with overrides.

The same swap has to happen everywhere `Z4.a` or the old material typography local is consumed. That covers the item list content, the settings confirm-exit card, the onboarding page and its chip labels, and the support banner. There are probably more screens beyond those, so I'll search for remaining uses of `Y4`/`Z4`. After that, the old imports should go away. A test should render the drawer inside the app theme and check three things. The title's style should equal the theme's headlineMedium with the bold weight applied. The subtitle should use bodySmall, and the labels header should use titleSmall. Together these catch any slot that gets mapped to the wrong role.